In `getUserInfo`, the value read from `application.getInfoDistrict()` is held in a local called `cityname`, but it is a district name. That misleads anyone reading the city-number lookup. The variable should be named for what it holds, with no change in behaviour.

Right now `getUserInfo` pulls the district from `getInfoDistrict()` into a local named `cityname`. If it isn't empty per `StringUtils.isEmpty`, the method passes it to `getCityDao().getIDByAreaName` to set `cityNo`, which then goes into the user-info request params along with the session id. The name suggests a city, while the source is a district and the DAO method takes a generic area name. A reader could easily assume the wrong level of the region hierarchy is being looked up.

The fix is only a rename to `districtName`. The emptiness check, the lookup call and how `cityNo` is used afterward all stay as they are. When the district is empty, `cityNo` keeps whatever value it had before, same as today. Nothing outside the method refers to the local, so nothing else needs to change. A test, if wanted, would confirm that a non-empty district still yields the same `cityNo` as before.